In KeyframesControllerBuilder's build method, the controller provider is copied into a local variable with an unclear type-derived name, aPAProviderShape0S0000000, that is used only once. The wanted outcome is the same behavior with this one-use alias gone, so the constructor call is easier to read.

Today, after the null checks and the HttpUrlValidator call, build copies this.controllerProvider into a local named aPAProviderShape0S0000000. It then copies the other fields except extras into locals as well, and passes that provider local as the first argument to the KeyframesController constructor. The local is read in exactly one place, and no field is reassigned between the copy and its use, so the alias adds nothing. Its name is unclear and says nothing about what the value is. I will pass this.controllerProvider straight to the constructor. The same single-use alias appears elsewhere with the same cleanup, for example launchPropsProvider in StoryViewerLauncher.

I leave str, str2, num and the other locals alone to keep the change narrow, even though they could be folded the same way. The argument order and values stay the same, so behavior does not change. Existing tests that build a controller should be enough. A check that the built KeyframesController gets the builder's provider would pin the argument position.